The chairman screen has several robustness problems. Its own text ignores the app's font-size override, because the override only takes effect for resources read after the layout is built. When the server answers without a body, the shimmer disappears and the screen is left showing an empty main area with only a snackbar. When a chairman entry has no chairman list or no advocate list, the screen can crash. Selecting a committee in the spinner can also crash when no item view is passed. The screen should behave consistently, show the no-data state, and never crash on missing data.

Right now onCreate in ChairmanActivity inflates ActivityChairmanV2Binding and calls setContentView before adjustFontScale. The existing comment already says the override only applies to resources read after that point, so every label in the screen's own layout is sized with the unadjusted configuration. I'll move adjustFontScale ahead of the inflate and rewrite the comment to match. CommittiesActivity has the same ordering problem and gets the same fix.

In the response callback, hideshimmer() runs first and makes llMain visible before the result is known. The "True" status branch with an empty list and the failure-status branch both call showNoData, but the null-body else only shows the SOMETHING_WRONG snackbar, so the main area stays visible with nothing in it. Calling showNoData there makes all three unhappy paths look the same.

The chairman and advocateList fields are probably nullable in BeanChairmanList, or at least Gson can leave them null when the JSON omits them. Today chairman.size and ArrayList(it.advocateList) would throw in that case. I'll use isNullOrEmpty for the chairman check, so a missing list is treated like an empty one: no-data view plus the server message. For the advocates I'll use orEmpty, so a missing list gives zero rows. I'm not filtering out those committees, because the committee name is still worth showing. ChairmanFragment and ChairmanTitleAdapter read the same fields, so they need the same guards. The exact-"True" status comparison stays as it is.

The spinner's onItemSelected declares view: View, but the framework can pass null, for example when selection fires before an item view exists. Kotlin then throws on the non-null parameter, so it becomes View? here and in CommittiesActivity. Tests should pin down several things:
- Text in the layout reflects the overridden font scale.
- A null body leaves the no-data view shown and llMain hidden.
- A chairman list that is missing from the payload, or that contains an entry with no advocateList, shows the no-data view or zero rows instead of crashing.
- Selecting a committee by position works when the view is null.